The subscription section of the modular product view is out of step with the rest of the product screen. It still expects the older product-state type and variant naming. It uses text, padding, discount and price-formatting helpers with outdated names and parameters. It also relies on a few colour, icon and modifier references whose meaning is unclear. As a result it cannot be hosted by the subscription card that now passes the current ready view state. It should take that state and render the same way as the one-time option beside it: blue, transparent and dark-grey check circle, a standard check icon, and the same weighted layout.

SubscriptionSectionContent draws the "Subscribe & Save" block. It shows a check circle whose tint and border depend on whether SUBSCRIPTION is the chosen purchase type and whether a selling plan is selected. It shows a title and a discount badge, a subtitle, and the discounted price with a struck-through compare-at price. Below those come the frequency and quantity dropdowns in 7:3 weighted columns and an optional disclaimer. Today it takes a ProductState.Ready and reads selectedVariant and product.variants. It calls ThemedText with a theme argument, discountPercentage, and priceFormatter.format. For the strikethrough it copies compareAtTheme.font with a decoration field.

The caller that hosts this section in a card now hands over a ViewState.Ready. The surrounding APIs have moved as well. ThemedText and applyPadding live in app.dropdown, and ThemedText takes a style parameter. The discount helper is calculateDiscountPercentage in catalog. The formatter method is formatPrice. The label theme exposes textStyle with a textDecoration field. The state renames variant to variation throughout. So the parameter type becomes ViewState.Ready. Every selectedVariant becomes selectedVariation, and the quantity fallback uses product.variations.first(). The imports follow the same moves.

A few references have unclear names: l1.t_2.g, .h and .c for colours, ru.k_2.x() for the icon, and i0.t1_2.h wrapped around Modifier.weight. The sibling one-time selector is being updated in the same way. Its comments read g as blue, h as transparent and c as dark grey, so I map them to Color.Blue, Color.Transparent and Color.DarkGray here too. That keeps the two check circles visually identical. The icon becomes Icons.Filled.Check. The wrapper around the weight modifier adds nothing I can name, so I pass Modifier.weight(7f) and Modifier.weight(3f) directly. I'd rather use the plain Compose values than add local aliases. Aliases would only keep the unclear names alive, and the sibling file is dropping them too.

The behaviour should otherwise stay as it is. The tint is blue only for SUBSCRIPTION with a selected selling plan and no check-circle theme, the parsed theme colour when a theme exists, and transparent otherwise. The border is dark grey whenever the purchase type isn't SUBSCRIPTION, and blue when there is no theme. The price adjustment still falls back to the first selling plan's first adjustment. The badge is still suppressed when the percentage string is "0". The compare-at price is still drawn only when its raw amount differs from the price amount. The frequency dropdown keeps its `!!` on selectedVariation, exactly as the existing comment describes. The quantity dropdown keeps its fallback to the first variation.

Other parts need a look. The SubscriptionFrequencyDropdown and SubscriptionQuantityDropdown signatures in app.dropdown declare ProductVariationState and ProductState. I need to confirm that ViewState.Ready's selectedVariation, and product here, match those types. Otherwise this still won't type-check. The sibling one-time section still imports app.product3.ProductState, so it probably needs the same move later. I should also check that compareAtTheme.textStyle is non-null wherever copy is applied, as font was assumed to be.

Tests should pin the colour matrix. That means tint and border for ONETIME versus SUBSCRIPTION, with and without a selected selling plan, and with and without checkCircleTheme. They should check that the badge is absent when calculateDiscountPercentage returns "0". The compare-at text should carry the strikethrough decoration only when the amounts differ. The formatted prices should come from formatPrice. The quantity dropdown should receive the first variation when none is selected.